The generated binding classes for the offer screens call binding-adapter methods by names that the adapter classes no longer provide. Examples are the swipe-refresh scroll-child hookup and the boolean conversion used for the refresh enabled state. The offer details content binding needs to call the adapters by their current names so the screens compile and keep behaving the same.

In the offer details content binding, the full-rebind branch sets the swipe refresh color scheme and then points the refresh layout at R.id.scrollView, using setScrollableViewId on SwipeRefreshLayoutBindingAdapters. Under mask 0x1c it enables the layout from the view model's enabled flag, going through ViewBindingAdapters.toBoolean. Those two adapter entry points now go by bindChildScrollUpView and convertToBoolean. The sibling bindings for accept, decline, banner and title are moving to renamed adapters in the same way (bindClick, bindVisibility, bindStringValue, bindNavigationIcon and others). So this file has to follow, or it is probably the part that breaks the build.

I only change the called names. The arguments, dirty-flag masks and call order stay as they are. Null handling of a missing enabled flag still lives in the converter, so it is worth checking that convertToBoolean keeps the meaning toBoolean had for null. Any other binding that still uses the old names needs a look too. A test should confirm that the refresh layout still defers scrolling to the scroll view, and that a null enabled value leaves it in the same enabled state as before.